The download record's field for bytes downloaded so far is named `totalSize`, while `size` holds the whole package length. The name reads as the package total, which invites mistakes in the resume and completion checks that compare the two. Please rename the field so its meaning is obvious, with no change in behaviour or stored data.

DownloadInfo carries `size`, the full package length, and `totalSize`, the bytes fetched so far. The class comment has to explain the difference, so the names are doing the opposite of what they should. Every check depends on telling them apart: PackageDownloader resumes when the file length equals `totalSize`, WorkService requires `size == totalSize`, and DownloadController's paused-download test treats `totalSize > 0` as partial progress. I'll rename the field to `downloadedSize` and fix the comment to match. That is a plain field rename, and each caller has to be updated: PackageDownloader and its comment, WorkService, both methods in DownloadController (including where old progress is kept when the md5 matches), and the BackgroundTest helper.

I'm deliberately leaving the database column `total_size` alone. queryInfo reads by cursor index 4, and saveInfo writes the key "total_size". Renaming the column would need a schema migration and could break existing records, and the goal here is clarity, not a data change. A test only needs to confirm that a saved record round-trips the same values; the existing BackgroundTest setup covers that.